The fund received history screen never shows the pages it loads. The adapter only treats a "DOWN" status as a page arriving, but the fund received request reports "FUND". New rows are never appended, and paging is never re-enabled after it stops. The list should grow as pages come in, the same way the other history lists do.

Right now onStatus in FundReceivedAdapter hides the dialog and then checks Status.equals("DOWN") before appending rows taken from Constant.FUND_RECEIVED. The comment I'm adding records that FundReceivedRequest reports "FUND" for a page, so that branch probably never runs for this adapter. Paging also depends on the shared AppConfig.SHOW_DIALOG flag together with getItemCount() >= 50. Because only the page branch turns the flag back on, an "ELSE" from any adapter sharing the flag can leave this list stuck. The fix is to match on "FUND", the value the request actually sends. I'm not going to make the request send "DOWN" instead, since other screens may depend on that string. I'll also update the paging comment so it names the right status.

FundTransferAdapter has the same mismatch against FundTransferRequest and needs the same correction. Its comment about the shared flag should change too. A test should feed "FUND" with HISTORY at or above HISTORY_SIZE_COMPARE and check that rows are appended and SHOW_DIALOG becomes true. It should also check that "ELSE" still turns paging off and that any other status still shows its alert.